A QPC camera with two lenses has no check on its SD-card playback when it is reached over the LAN rather than through the cloud. We need coverage showing that when both lenses recorded to the card on a past day (one an alarm clip, the other a scheduled plan), the LAN SD playback page lists a recording for each lens instead of showing "no record". We also need it to show that recording a clip from that playback ends with its preview visible. Without this, a regression in the LAN two-lens playback path would go unnoticed.

The LAN camera tests already cover placing a camera and opening it from the search page, and there is a test for encoding settings. Nothing exercises the dual-lens SD playback page, LanRecordSdQpcActivity, for a LAN-placed QPC. The cloud-side test in RecordPlaybackTest now covers the same scenario for RecordSdQpcActivity. I want the LAN path to get the same treatment, with the same wording, so the two stay in step. The seeding goes through PanelDevice.recordToCard with lens 0 as an alarm and lens 1 as a plan, both at noon yesterday and both 300 long. The page has to step back one day with ivDatePre before that day's recordings show.

I reuse RecordPlaybackTest.players to find the page's player containers in layout order rather than writing a second walker. I assert there are exactly two, and that each one has layoutNoRecord gone. For the recording, I press ivRecord once to start. Then I arm clicks with TestSupport.armClicks, probably so that a second tap in quick succession is not swallowed by a debounce, and press again to stop. After that ivSnapPlay should become visible.

The setup is LAN-specific. I first clear the FileHelper singleton through ReflectionHelpers, probably so that file paths from an earlier test do not leak in. I grant media permissions and place "LANQPC0001" at 127.0.0.1 as type "QPC". Then I wait until the search list holds one item and open the SD page with the iotId extra. The LAN pages do their work asynchronously, so I use the existing until helper with time bounds rather than a single idle. The final preview check is bounded at 5 seconds and asserted true, so the test fails clearly instead of hanging.